Several Robolectric tests each carry their own copy of the "wait until the AsyncTasks queued so far on the serial executor have finished" step, written in two slightly different styles. The copies can drift apart in timeout or failure behaviour. The tests should share one wait with one consistent meaning, so that a change to it applies everywhere at once.

In this extension service test, a private static `settle()` posts a `CountDownLatch` countdown onto `AsyncTask.SERIAL_EXECUTOR` and asserts that the latch is released within 10 seconds. `next()` calls it before polling `client.received`. The same idea appears elsewhere in a second form: `ShadowSettlingApplication.onTerminate()` and the setup of `ArcusSyncJobServiceTest` both queue a `FutureTask` marker and call `get(10, TimeUnit.SECONDS)`. That form fails with a `TimeoutException` rather than an assertion error. With three copies in two styles, a timeout change or a fix to one copy can easily miss the others.

I'm moving the latch version into `AsAndroid` as a public static `settle()`, since that class already acts as the shared test harness. I prefer the latch over the `FutureTask` because a hung executor then shows up as a plain assertion failure. Here I delete the private method and its now unused imports (`AsyncTask`, `CountDownLatch`, `TimeUnit`) and add a static import, so `next()` reads the same as before. The shadow's `onTerminate` and the Arcus setup call the shared method instead. Existing tests that depend on `next()` returning settled results pin the behaviour down, and they should pass unchanged.